The privacy footer binding names its views in a way the code that uses it does not follow. The call-alert privacy binding wires its click listener and underlined text through view names that do not match what the base binding exposes. The footer's frames and text view should have one consistent set of names that every binding can use. With that in place, all four click targets and the underlined privacy text get bound correctly.

FooterBinding2 currently exposes leftFrame, centerFrame, rightFrame, labelView and dividerView. The constructor assigns them from its FrameLayout and TextView parameters. The generated FooterBindingImpl clears their tags, and CallAlertPrivacyBinding is meant to build on this class. However, CallAlertPrivacyBinding extends AdSession rather than FooterBinding2. Its click-listener block, which runs on dirty mask 0x3, refers to layout, layout1, layout2 and tvAgreeDetail. The underline block, which runs on bit 0x2, also goes through tvAgreeDetail. So the subclass and the base disagree about both the parent type and the field names.

I'll rename the base fields to firstFrame, secondFrame, thirdFrame and textView, with matching constructor parameter names for the three frames, and keep dividerView as it is. Renaming in the base gives the Java impl and the Kotlin subclass one shared vocabulary, which is better than adding aliases. The impl's setTag calls and the subclass's listener and text code then switch to the new names, and the subclass's parent becomes FooterBinding2. Other callers of the old field names still need a look. A test should check that, after a full rebind, all three frames and the text view carry the listener, and that a non-empty string gets the underline flag.